OnMapReadyDelegate is written against opaque types, `je.n_2` and `je.b_2`, and an override named `A`. Its purpose is unclear to a reader. It should extend and override the real Maps SDK callback and delegate types by their real names, so the map-ready path is readable and consistent with the rest of the maps code.

Today OnMapReadyDelegate extends `je.n_2` and overrides `A(je.b_2)`. It builds a fresh GoogleMap from the incoming delegate on every call and passes it to `callback.onMapReady`. The names give no hint that this is the map-ready callback stub or that the argument is the map delegate. GoogleMap's constructor is taking `IGoogleMapDelegate` in the same sweep, so the override has to accept that type, or it no longer compiles against the constructor.

I'm keeping the behaviour exactly as it is. It still creates a new GoogleMap per call and does no caching, and the comment about never reusing a wrapper stays. Only the superclass becomes `com.google.android.gms.maps.internal.zzaq` and the override becomes `zzb(IGoogleMapDelegate)`. The twin OnMapReadyForwarder gets the identical rename. I still need to check that `zzb` really is the abstract method on `zzaq`, so `@Override` binds. A test should confirm that each callback invocation delivers a distinct GoogleMap wrapping the passed delegate.